HttpClient.DownloadCallback uses odd method names, onError3 and onSuccess3, and its error parameters are called arg0 and arg1. Implementers can't tell what these mean. The callbacks should have plain names and descriptive parameters so lyric-download code reads clearly.

Today HttpClient.download forwards the xUtils result to DownloadCallback through onSuccess3(File) and onError3(Throwable arg0, boolean arg1). It calls onError3 after showNetworkError(), and only when callback is non-null. The "3" suffix has no clear meaning. The interface's other methods are already plainly named: onFinished and onLoading. So I'm renaming the two outliers to onSuccess and onError. I'm also naming the error parameters ex and isOnCallback, to match the values the method already passes along. The behaviour stays the same: same null checks, the toast still shows when callback is null, and auto-rename still means onSuccess gets the file that was actually written. The comment near setSaveFilePath mentions onSuccess3, so I'm updating it too.

Renaming the interface methods breaks every implementer. ListenPoemPlayActivity and SystemPoemPlayActivity need their @Override methods renamed, plus the Javadoc and comments that mention the old names. Any other implementer in the project probably needs the same edit. The compiler will flag each one because of @Override. A test only needs to check that a successful download reaches onSuccess with the written file and that a failure reaches onError.